Order and other VSim request code calls shared network and string helpers whose class and method names (`df1.y`, `df1.F`, `jp2.r`, `jp2.s` and so on) say nothing about what they do. To follow the ip, netType, pid or optional-field logic, a reader has to open each helper. Even the Javadoc on `getNetType` can only say "when df1.F holds". I want these helpers and their call sites to have descriptive names that say what each check means, with request bodies and behaviour exactly as they are today, so the code can be reviewed and maintained.

In this order request, `getIpAddress` returns null unless `df1.y(context)` is true. Judging by the "not mobile net" warning, that is a mobile-data check. It also returns null when the VSim status is anything other than 202. At 202 it asks `df1.v()`, which probably means dual system. If true, it takes the address from `VSimManager.getApi2().getDualSystemLocalIpAddress()`; otherwise it uses `df1.k(context)`. `getNetType` returns 1 when `df1.F(context)` holds, 3 for a set of VSim statuses, and 2 otherwise. The encoding path checks `jp2.s(pid, true)` and throws `ol2` when it is true. It puts "ip" only when `!jp2.r(ipAddress)`. `putOptionalParams` uses `jp2.r` to decide each optional key and to filter blank present-card and coupon ids. None of this is wrong. The problem is that every condition is opaque.

The Javadoc for `getNetType` has to name `df1.F` literally, which shows how little the names carry. I plan to give the helper classes and methods names that match their behaviour as the call sites and log messages imply. `df1` becomes `NetworkUtils2`, with `isMobileNetwork`, `isDualSystem`, `getIpAddress`, `isWifiConnected` and `isNetworkConnected`. `jp2` becomes `StringUtils3`, with `isEmpty` for `r` and `isEmptyOrBlank` for the two-argument `s`. The numeric suffixes are there because plain `NetworkUtils` and `StringUtils` names probably already exist elsewhere in the project. Before I settle on them I still need to check for clashes.

One alternative is to leave the helpers alone and add comments at each call site. That spreads the explanation across many files, and the comments drift from the code. Another is to replace `jp2.r` with `TextUtils.isEmpty`, which is already imported in this file. But I can't confirm that `r` has exactly the same semantics, for example how it treats whitespace. Swapping it could silently change which optional fields are sent. Renaming keeps each implementation as it is.

The boolean second argument of `s` is unclear to me. I'll keep passing `true` at both the pid and orderId sites rather than guess at a default. The new name should not promise more than the method does, so I need to read its body before fixing the name. The Javadoc on `getNetType` should refer to the new wifi check by name.

The rename touches every caller. That includes `PasswordFreePaySignReq`, `HiAnalyticsReporter` (its connectivity gate `i()` and its URL and prePage checks) and `FastEngineUtils`. In `FastEngineUtils` the class name and the `.F(...)` call sit on separate lines, so a search on the full call expression misses them. Those spots still need a look to see whether the method reference is updated as well as the class. Comments that mention `jp2.r` by name also have to follow. There are probably more callers in files I haven't opened yet, and the build will point out any I miss.

A test should fix the JSON produced for an order request before and after the rename. "ip" must be present only for mobile data at status 202, using the dual-system source when that check is true. "netType" must be 1 on wifi, 3 for the listed statuses and 2 otherwise. An empty pid must still throw. Blank present-card and coupon ids must still be filtered, and a list of only blanks must still produce an empty array. Each optional key must be omitted when its value is empty. A similar check on `HiAnalyticsReporter.i()` should confirm that reporting is refused without a connection and allowed on wifi or mobile data.